Screens that use `MineViewModel` still cast `viewModel` to `MineViewModel` every time they touch it, even though each screen already declares `MineViewModel` as its view-model type. These no-op casts add clutter, produce "no cast needed" compiler warnings, and wrongly suggest the type might be something else. I want the product collection screen and its sibling screens to use `viewModel` directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

`ProductCollectionFragment` extends `BaseSearchFragment<MineViewModel, …>`. The base class probably exposes `viewModel` as that first type parameter. Even so, the fragment writes `(viewModel as MineViewModel)` before observing `productListLiveData` and `collectionLiveData`, before calling `doGetProductFavoriteList` and before calling `doCollection`. Each of these casts is a no-op. The Kotlin compiler flags them, and they hide the fact that the generic base already gives the correct type. I am not adding a typed helper property such as a `vm` getter that wraps the cast. That would only hide the redundancy. Dropping the cast is simpler because the field is already correctly typed.

Inside the `updateOrCreateItemByClass(CommonInsureProductAdapterItem::class.java, oldItem)` lambda, `item as CommonInsureProductAdapterItem` looks redundant for the same reason. The lambda parameter is probably typed from the class argument. I still need to check that signature: if `item` is declared as a supertype, removing the cast breaks compilation. The separate cast on `data`, which the comment says throws for other non-null types, stays as it is. That cast does real work.

The same pattern needs fixing in the other users of `MineViewModel`: `CourseCollectionFragment`, `MemberPlanActivity`, `CommissionQueryActivity`, `ConversionCoefficientActivity`, `OrganizationInquiryActivity`, `ValidPolicyFragment` and `MemberScoreListActivity`. In two of these the cast appears as a local `val vm = viewModel as MineViewModel`. Nothing should behave differently afterwards. Checks should confirm that the project compiles without the cast warnings and that the existing behaviour is untouched. That includes `showPage(NORMAL)` still firing on a null product list, `page` still reverting to `startPage` after the request, and the collect toggle still calling `doCollection` with type 1.